When the set-pay-password screen is recreated after the process is killed or the configuration changes, the app misbehaves. Switching from the password entry step to the confirmation step can crash, or the confirmation step never receives the entered password. Restoring the screen should resume the flow correctly.

On restore, onCreate currently shows the fragment tagged "SET_PAY_PSW_FM" but never sets the showFragment field. That field stays null, so the next changFragment call passes null to hide(). There is a second problem in changFragment. It pushes the password into SurePayPswFragment.getInstance(), which is probably a static singleton or a fresh instance. After recreation that is not the fragment the FragmentManager restored under "SURE_PAY_PSW_FM", so the fragment the user actually sees never gets the password.

I'll set showFragment from findFragmentByTag when restoring. In changFragment I'll look up the confirm fragment by its tag and cast it, instead of going through getInstance(). Using the manager as the single source of truth is better than rebuilding fragments on restore, because it keeps whatever state they restored. I should also check whether getInstance() is still used anywhere else, beyond the initial add. A test should rotate the screen during the set step and then advance to the confirm step. It should assert there is no crash and that the confirm fragment holds the entered password.